On a phone-width screen, the "Как вам заказ?" feedback dialog for an order doesn't settle: its comment field keeps getting laid out again and never reaches a stable size. The dialog should lay out once, at a normal dialog width, the way it does on a real device, so users can leave feedback.

FeedbackDialog builds an AlertDialog with a title, a Cancel dismiss button, and a text slot holding a Column with the rating Row and a comment field. It passes no modifier, so the dialog asks for as much width as its window gives it. On a wider screen the dialog window is measured in turn at the platform's preferred width of 320 dp and at the full available width. The comment field is laid out at both widths and never settles. Capping the dialog's width at 320 dp with Modifier.widthIn(max = 320.dp) means both measurements give the same width. I'm choosing a cap over a fixed width or fillMaxWidth because it leaves the dialog free to shrink on narrow screens. I'll put a short comment next to it explaining why the cap exists.

For the test side, OrdersTest probably ran Robolectric at its default screen size, which may not look like a phone. I'll pin it to a phone-sized screen with @Config(qualifiers = "w400dp-h860dp") so the dialogs lay out the way they would on a device. The test should open the feedback dialog, type into the comment field, and check that layout settles. Other dialogs in this file may need the same cap, and I still need to check them.